The session helper is imported under several different paths across modules (app.UserManager, app.sync.UserManager, shared, common, util), and callers reach guest and session ids through a nested UserManager.UserSession. Everything should use one user-session import so that the guest uid and current uid come from the same source everywhere.

Right now this store imports app.sync.UserManager and reads the guest id as UserManager.UserSession.defaultUid. It does that in two places: the case-insensitive equal query that picks up guest piggy-bank records, and the `in` query that loads records for both the userId and the guest. Other modules import the session helper from different packages and follow the same nested pattern. The plan is to standardize on app.sync.UserSession. I will import it aliased as UserManager, so the call sites only lose the UserSession segment and keep their shape; a full rename across many files would be a much bigger change. I also have to keep UserSession's members exactly as they are today. This file uses defaultUid, another helper uses DEFAULT, and EventRecord uses uid, so the two guest-id names probably need to keep resolving to the same value. That still needs a look.

Every file that referenced any of the old UserManager imports has to move to the alias. I also need to check files that used UserManager without importing it explicitly, since some of them are only gaining the import now. The queries keep their CASE_INSENSITIVE matching. A test should confirm that guest records are still found by the guest query and that both the user's records and the guest's records come back from the `in` query.